On the settings screen, the background dims while the logout popup opens and brightens again when it closes. If the popup is opened and closed quickly, or reopened before the fade finishes, the two fades run at the same time. The screen flickers and can end up at the wrong brightness. Separately, the app can crash if the user is no longer signed in when the background check deciding whether to show "reset password" returns. Only the most recent fade should affect the dim level, and that check should cope with no signed-in user.

Today each fade runs on its own worker thread. `showLoginPopupWindow` starts a thread that sleeps, lowers the shared `alpha` by 0.01, and posts it to `mHandler` as a what = 1 message. It presumably loops until `alpha` reaches `alphaSet`. The `onDismiss` listener starts a similar thread that raises `alpha` by 0.01 each step and stops at the first value at or above 1.0. Nothing ties these threads together, and `alpha` is a plain field. When a dismiss happens while the dimming thread is still running, or the popup reopens during a fade-in, both threads read and write `alpha` at once. Their steps cancel each other, updates can be lost, and the handler gets interleaved values. That is the flicker and the wrong final level.

The fix is to let only the newest fade touch `alpha`. I'll keep a generation counter. Each fade start bumps it and captures its own id. Before every step, a thread checks that its id is still current and leaves the loop if not. The check, the change to `alpha` and the message post go inside one `synchronized` block on the presenter. That way a stale thread cannot interleave its check and update with the current thread's step. Both fields become `volatile`, so worker threads see the latest values. The counter is bumped from the UI callbacks, which probably all run on the main thread. A stale thread could still squeeze in one last step right as a new fade begins, but it stops on its next check.

I considered interrupting the old thread instead. But the loop catches `InterruptedException`, prints it and carries on, so an interrupt would only cut one sleep short. It would also mean keeping a thread reference. Clearing pending what = 1 messages from the handler would not stop the thread producing more. The counter is the smallest change that fits the existing structure.

The second problem is in the `findInBackground` callback. It calls `AVUser.getCurrentUser()` twice and dereferences the result straight away. If the user has logged out by the time the query returns no rows, that result is null and the callback crashes. I'll fetch the user once, and only decide to hide reset-password when that user is non-null. The error branch is unaffected.

A test should open and dismiss the popup in quick succession and confirm that only one thread keeps posting afterwards. The dim level should end at or above 1.0 without oscillating. Reopening during a fade-in should dim down to `alphaSet`. The callback should run with no current user and not throw.